Every call to JUtil.js and JUtil.jss is wrapped in an explicit cast to the target class, even though the class is already passed in. These redundant casts clutter the service code across the project. I want them gone, with no change in behaviour.

In DycGeminiSendFunctionImpl, the notice-center response string goes through JUtil.jss with DycGeminiSendFuncRspBo.class and is then cast to DycGeminiSendFuncRspBo. The same pattern shows up in many services that go through JUtil.js, such as the scheme services converting to SscSchemeDo and the Dyc response mappers. Since the target type is always supplied as a Class argument, the cast adds nothing, provided JUtil's conversion methods return the generic type T for a Class<T>. That signature still needs a look. If they return Object, removing the casts will not compile. So the change depends on those methods being generic. Adding @SuppressWarnings or leaving the casts would only keep the noise.

The rest of the code is untouched, including the respCode "0000" check after the call. Runtime behaviour should not change, because the compiler inserts the same checkcast. A clean compile of every module is the real test. Any call site that passes a raw or mismatched Class would surface there, so I want all remaining casted call sites removed in the same sweep.